The memo text on transactions such as estimates, invoices and sales receipts is kept in a field named `name2` on the shared transaction state. The name says nothing about what the field holds, so code that reads and writes memos is hard to follow. Rename it so the field plainly holds the memo, with no change in behaviour.

Every transaction manager stores the memo in `state.name2`. EstimateManager2 reads it from cursor column 9 on load and writes it into the "memo" content value on save. InvoiceManager2 and SalesReceiptManager2 do the same with their own column indexes. TransactionManager2 exposes it through `getMemo`/`setMemo` and also fills it from the extent data's MEMO column. Nothing in the field's name ties it to the memo, and next to `refInfo.name` it reads like a second name field. I'm renaming the `Transaction` field to `memo` rather than only adding a comment or relying on `getMemo`, because the subclasses reach the field directly.

This is a plain rename. Column indexes, content value keys and the order of the extent-data reads stay as they are. Any other reference to `name2` elsewhere in the project still needs a look, probably through a compile or a search. A test should save and reload an estimate with a memo and check that the same text comes back through `getMemo`.